The field that drives paging in the company search results is named `findedpagecount`. The name is misspelled and says "count", but the value is the zero-based index of the last page, and the titles show it plus one. The doc comment has to warn readers that it is "not a page count". Someone reading the paging checks or the "Page X of Y" titles can easily treat it as a count and add an off-by-one mistake. I want the field named for what it holds, with no change to paging behaviour or to the titles.

Right now `findedpagecount` is recomputed only when `FindCompany` gets a non-null search string. It is then set to `(DataSource.size() - 1) / PageLenght`, so exactly 10 matches with a page length of 10 give 0, which is a single page. Paging calls pass null and keep the old value. When the value is above 0, the next and last commands are added only while `CurrentPage` is below it. The title prints `CurrentPage + 1` and the value plus one in the English, Russian and Armenian forms. In the command handler, NextPageCommand moves forward only while `CurrentPage` is below it, LastPageCommand sets `CurrentPage` to it, and HomePageCommand resets it to 1 before calling `FillDefCompanys`. Every one of these uses treats the value as an index, not a count, and the doc comment has to say so outright.

The fix is a pure rename to `lastpageindex`. The name then matches how it is used: `CurrentPage < lastpageindex` reads as "not yet on the last page", and assigning it to `CurrentPage` reads as "jump to the last page". I could instead keep the name and make the field a real count, but that means changing the formula, all three comparisons, the LastPage assignment and all three title strings. That is far more chances to shift the result by one, for no gain. The comment keeps its worked example of 23 matches giving pages 0 to 2 and a title of "of 3". It drops the "not a page count" warning, because the name now says that.

Some behaviour stays odd, and I am only renaming around it. HomePageCommand still resets the value to 1, not 0. The field's initial value is still 1. Those values stay exactly as they are. This task is not the place to change them.

The field is private, so every reference should be inside this class. Still, I have to update every occurrence: the declaration, the assignment inside `FindCompany`, the command add/remove check, the three title builds, and the Next, Last and Home handlers. A leftover old name would fail to compile, so the build itself catches any reference I miss. A test, if one exists, should cover three cases. With 23 results the title reads "of 3", and LastPage lands on page index 2. With exactly 10 results there is a single page and the paging commands are removed. Paging with a null search string must not recompute the value.